Every Compose screen that branches over a sealed UI state ends its final branch by throwing whatever `g1_2.g(composer, key, false)` returns. The call sits in many screens: topic lists, bids, questions, photos, favorites, reports, activation and others. The one-letter name says nothing, so a reader cannot tell that this is the "state we did not expect" exit. That makes these branches hard to review and easy to misread when a new state subtype is added. The helper should carry a name that states its purpose, used the same way at every call site, with behaviour unchanged.

Right now most of these composable lambdas walk a chain of `instanceof` checks over a state value: loading, error, empty, and a success type such as `market.bids.BidsSuccess`, `app.market.QuestionsSuccess` or `TopicPhotosViewModel.UiState.Success`. When nothing matches, it throws the result of `g1_2.g(composer, <group key>, false)`. In some places this is a bare `else`, for example the branches keyed 731986391 and -919447825. In others it is a guard, `if (!(value instanceof X)) throw ...`, placed just before the success group starts. The helper takes the composer, an int that looks like a group key, and a boolean. It returns something throwable, which the caller throws. Several call sites already carry comments such as "Any state other than ql.b_2, ql.a_2 or ql.c_2 reaches the throw." Those comments exist only because the call itself explains nothing.

I want the name to carry that meaning, so I am renaming the helper to `unexpectedState`. A comment on each call site is the other choice the code points to, but it would have to be repeated at dozens of places and would drift out of date. A wrapper function would add a second entry point while leaving the cryptic one in use. A rename fixes every call at once. I am keeping the helper as returning a value that callers throw. I am not turning it into a method that throws on its own. Java's flow analysis needs the `throw` at the call site: without it, the compiler cannot tell that the branch never completes, and the code after the guards would not type-check cleanly.

The arguments stay as they are: the same composer, the same integer key and `false`. Only the method name changes. One call site uses the fully qualified `com.google.android.recaptcha.internal.g1_2`, and another passes a cast `(ComposerImpl) composer2`. Both need the same rename with their qualifiers and casts kept. Any other caller of `g1_2.g` across the project has to be updated too, or the build will fail. I also need to check that `g1_2` has no other overload or member named `unexpectedState` that would clash, and that nothing reaches `g` by reflection or a keep rule. The existing comments can stay, because they describe which states are handled, and the new name does not cover that.

Since behaviour should not change, the useful test is a guard against regression. Feeding an unhandled state subtype into one of these screens should still throw the same exception type as before, with the same message if there is one. The handled states should still render and balance their `startReplaceGroup`/`endReplaceGroup` calls. A clean compile of all modules confirms that no caller still uses `g`.